The tax screen calls the API service through method names that no longer match what the calls do. Looking up the "Product Tax" config list and fetching the tax list use unrelated or misleading names, and other screens use different names for the same lookup. The tax screen should use the service's consistent names so it keeps compiling and keeps loading the same data.

TaxPage makes two calls. In onCreate it requests the "Product Tax" configuration for the app through getUploadParameter and handles the reply with ResponseCallback code 12. Later it loads the active tax entries through lorveNo.getLorveNoList(compid, appId, "A") into a Callback<LorveNoMainGet?>. Neither name says what the call does. Other screens also reach the same by-app config lookup through getMasterData and getMasterListByApp, and LorveNoMain fetches the tax list through getLorveNoList as well. The service interface is moving to one name per endpoint: getConfigMasterByApp for the type-name plus appId lookup, and getTaxList for the tax list.

I will only rename the calls here. The arguments, the "A" status, the callback codes and the LorveNoMainGet response type all stay as they are. The appId!! and compid!! assertions stay too, since the comments say both values are set before these calls. Every caller has to move together with the interface, or the build breaks. Other screens get the same edits. I still need to check that each renamed method keeps its old path and parameters, so the requests do not change. A test should pin down that both the tax-list request URL and the "Product Tax" lookup request are the same as before.